Login state leaks between calls to the login entry points. When one entry point is used after another, leftover follow-up data from the earlier call still drives what happens after a successful login, so the user can land in the wrong place or receive stale data. Each call should define its own post-login behaviour and not be affected by earlier calls.

LoginHelper is a singleton object holding three pieces of post-login state: afterRouteUrl, any and postcard. Today gotoLogin sets only afterRouteUrl and leaves any and postcard from an earlier gotoLogin2 or gotoLogin3 in place. gotoLogin2 sets any and empties afterRouteUrl but keeps postcard. gotoLogin3 sets postcard and keeps both afterRouteUrl and any. Because the object outlives each login attempt, an abandoned earlier attempt can leave a postcard that takes precedence over a later afterRouteUrl, or an any that is delivered to the wrong caller.

The fix is for each entry point to clear the fields it does not own, rather than resetting everything in the success handler, because an abandoned login never reaches success. gotoLogin nulls any and postcard. gotoLogin2 nulls postcard. gotoLogin3 nulls any but keeps afterRouteUrl, since the existing comment says postcard already takes precedence over it at success. That keeps the current gotoLogin3 handling of afterRouteUrl and the existing rule about which value wins. I update the comments to match. A test should call the entry points in sequence and check that only the latest call's data is used at success, including a gotoLogin2 followed by gotoLogin3.